Several files import coroutine types under unclear aliases, such as Job imported as TaskHandle and Flow as ws4. Readers have to chase the import to learn what a signature really uses. The real type names should appear directly so the code reads plainly.

In this extensions file, kotlinx.coroutines.Job comes in as TaskHandle, and the only use is isNullOrFinished on a nullable TaskHandle. It returns true when the receiver is null or isCompleted. The alias adds no meaning; it only hides that the receiver is a coroutine Job. I will import Job directly and write the receiver as Job?. The body does not change, so behaviour stays identical and callers need no edits, because a type alias from an import is not visible outside the file.

The same pattern shows up elsewhere: ValueSource extends TaskHandle, and ReaderAccountApi returns ws4<Boolean> from observeState. Those files need the same direct import so the naming is consistent. One edge case is that an unaliased Job or Flow could clash with some other type of that name in a file. Each touched file probably needs a check for that. A compile is the main test. A small unit test on isNullOrFinished, covering null, an active Job and a completed Job, would pin the unchanged behaviour.